The plain-text export mishandles two common pieces of HTML. A non-breaking space entity (&nbsp;) is not turned into an ordinary space, unlike in the other text exports. Worse, ordinary body text whose word starts with "table" (for example "table" or "tablet") is swallowed and replaced by a line break. Users lose real words from their text. Both problems should be fixed, and actual table tags should still break lines.

The entity pass splits the text with a StringTokenizer on "&" and ";", returning the delimiters as tokens so each can be kept or dropped. Handling "nbsp" token by token inside that loop would be fiddly. It is simpler to replace "&nbsp;" with a space, case-insensitively, before tokenizing, which also covers "&NBSP;". A bare "&nbsp" with no semicolon still won't match, and I'm leaving that alone. The tag pass tokenizes on its own delimiters and tracks whether it is inside angle brackets with the tag flag. Most tag names are compared with equalsIgnoreCase, so a plain word like "tr" in body text is a problem only if it matches exactly. The "table" branch, though, uses startsWith and doesn't check tag. Any text token beginning with "table" becomes "\n" and the word is lost.

The fix is to require tag for that branch. Prefix matching stays in place so that "table border=1" and similar tags still break lines. I'm not switching to an exact match, because table tags with attributes need the prefix. makeNTextfile has the same branch and needs the same guard. Its &nbsp; handling probably needs a look too. Tests should check that "&nbsp;" becomes a space, that "<table border=1>" still yields a newline, and that body text such as "tablet" survives.